The trouble-related requests in SolveTroubleRepository build their URL paths by formatting numeric ids and years into API templates. The formatting follows the device's default locale, so on devices set to a locale whose digits aren't ASCII, paths like the year-trouble, trouble-detail and delete-trouble-record endpoints can end up with non-ASCII digits, and the server won't recognise them. These paths should always carry plain ASCII digits, whatever the user's language setting. This matches how the other repositories' URL-building requests are being handled.

Right now getYearTrouble, getTroubleDetail and deleteTroubleRecord each call String.format with only a template from SolveTroubleApi and the number. That overload uses the JVM's default locale. For integer conversions the locale can change the digit characters, so the same id could come out differently depending on the user's settings. A URL path segment needs to be the plain decimal representation the backend expects.

The smallest fix that keeps the templates unchanged is to pass Locale.ROOT explicitly to String.format in each of those three calls, and import java.util.Locale. I'd rather not switch to string concatenation or toString. The format templates live in SolveTroubleApi and may hold more than one placeholder or fixed text around it. Keeping String.format with an explicit locale leaves those constants untouched, and it matches what I'm doing in SolveDoubtRepository and LetterRepository. Locale.ROOT is the neutral choice here, not Locale.US, since this formatting has nothing to do with a particular region. Other calls in this file that don't format numbers don't need touching. I should still look over the rest of the file for any other String.format or .format usage on URL templates that I'd otherwise miss.

A test should set the default locale to one with non-ASCII digits, call each of the three builders with a known year or id, and check that the resulting URL has ASCII digits. It should then restore the default locale afterwards.